When a request fails and the exception has no message, AttendUtil's error handling (and similar handlers elsewhere) crashes while checking for the "4003" logout code. A missing message should be treated as an ordinary error that reaches the callback normally, and the app should not crash.

In AttendUtil's error callbacks, I compare e.getMessage() against "4003" by calling equals on the message. In one place the message is first stored in a local variable. If the exception carries no message, that call throws a NullPointerException inside the callback. In two of the handlers, callBack.error has already run when this happens, so the app crashes after the error is reported. The fix is to put the literal first, as in "4003".equals(...). A null message then simply fails the match and falls through to the existing non-4003 path. I prefer this to adding explicit null checks at each site because it is shorter and keeps the logic the same.

The same pattern appears in other handlers: the "4003" and "4002" checks in several fragments, and the "6666" and "4002" checks in DynamicNewActivity. That includes a comment claiming the message can't be null, which I should drop. Other call sites probably need a search too. A test should send a null message and check that nothing throws and that the user is not cleared.